The payment fragment's withdraw-cashback handler checks whether the available-amount field is empty using a helper from the old `utils.InputUtils` class. That emptiness check should come from the app's preferences helper class instead, so that input helpers live in one place. The withdraw flow must behave as it does today.

Right now `withdraw()` calls `InputUtils.isEmpty(txtAvailable)` and, only when the field has content, parses its text and compares it with `minimumAmount`. That minimum is formatted with `%.2f` in `Locale.ENGLISH` and parsed back, and the test is `>=`. I want the emptiness check to come from `app.prefs.Helpers.isEmpty` instead, so I swap the import and the one call site. I am not editing the surrounding threshold logic. The existing comment says "24.99" fails and "25" passes, and that should stay true.

Before switching, I need to confirm that `Helpers.isEmpty` accepts the same view type as `txtAvailable`. It should also treat blank or whitespace-only text the same way `InputUtils` does. If it doesn't, `Double.parseDouble` could be reached on bad input and throw. If `InputUtils` is used nowhere else in this fragment, its import can go. A test should pin three cases: an empty field skips the parse, "24.99" is rejected, and "25" is accepted.